The coroutine body that logs the HomeScreen screen_view event returns a project-specific completion object instead of the standard Kotlin unit value. Callers expecting the normal coroutine contract get an unexpected value. It should behave like any ordinary Kotlin coroutine and hand back the standard unit result.

ScreenViewLogger is a SuspendLambda implementing Function2. Its invoke creates a fresh instance, runs invokeSuspend with common.Done.INSTANCE as the input, and returns that same object. invokeSuspend builds a Bundle with screen_name "HomeScreen", logs "screen_view" through analytics.AnalyticsProvider, and also returns common.Done.INSTANCE. The coroutine machinery and any caller that treats the result as kotlin.Unit probably never expect a separate sentinel, so the fix is to use Unit.INSTANCE in all three places and import kotlin.Unit. Swapping the return type or wrapping the logger elsewhere would leave the odd value in place. The analytics call itself stays as it is.

The same common.Done swap happens in the sibling lambdas BillingConnectTask, PurchaseHandler and RateAppVerifier, and PreloadLaunchEffect swaps o_2.a for Unit.INSTANCE. Some of those also switch their null-check helpers to Intrinsics, so this class stays consistent with them. Whether common.Done is still referenced anywhere needs a look. A test should invoke the lambda and check that it returns Unit.INSTANCE and logs exactly one screen_view event with screen_name "HomeScreen".